A forum comment written on the device never gets a server id, so it stays pending and the upload does not complete. Forum comments should upload like suggestions and news comments, and come back carrying their server id.

ComentarioForum takes its server id from "id" rather than "_id", and its idComentario field is serialized under "id" too. The class is probably a SugarRecord, and SugarRecord has its own id field, which Gson also writes as "id". Two fields claim the same JSON name, so Gson most likely refuses to serialize the record, and the upload service never sends it. Even if Gson did not refuse, the server could not tell the local row id apart from the server id. The existing class comment says each SerializedName must match the key the JSON constructor reads, and that rule is what causes the clash.

I am renaming only the Gson name of idComentario to "_id". The JSON constructor still reads "id" from incoming data. SugarRecord's own id keeps going out as "id", and that is the local row id the upload reply refers back to. The comment needs a rewrite to explain this split. I still need to check whether the upload service or the backend reads "_id" for this type.

A test should log in, post a forum comment, run SalvarComentariosForumService, and check that the row ends up with a non-empty idComentario.